RouteDirectionArgs depends on helper classes and imports with opaque names, such as j1.NavArgs, zd.Intrinsics and the a_2 helpers from gson and android.support.v4.media. It is unclear what they do, and they tie the class to odd internal packages. The class should use the standard androidx navigation and Kotlin runtime types. Its error messages and toString output should be built in plain, readable Java. Behaviour must not change: the same exceptions, the same message text and the same string form. Other data and argument classes are getting the same treatment.

Right now RouteDirectionArgs implements NavArgs from a package called j1 and imports Intrinsics from zd. Its error message for a MapLocation that is neither Parcelable nor Serializable comes from com.google.gson.internal.bind.a_2.a, which is handed the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". toString starts from android.support.v4.media.a_2.b("RouteDirectionFragmentArgs(startLocation="). These helpers are unclear to a reader. From how they are called, they probably just append the class name and create a StringBuilder seeded with the prefix. That needs a quick check before I replace them.

I plan to import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The message becomes MapLocation.class.getName() plus the same suffix, and toString uses new StringBuilder with the same prefix. I could keep a shared string helper, but plain concatenation is clearer and drops the dependency entirely. The Parcelable/Serializable check depends only on the class, so it fails the same way every time. Where it sits in the flow stays the same: once for start_location and again inside the end_location branch. The null handling after bundle.get does not change.

Other classes need the same swap. NearbyDetailItem and Callbacks move to the Kotlin Intrinsics and Function1/Unit types. Any remaining callers of the zd, j1 or a_2 packages still need a look to see whether those can go. A test should check the exact toString output for a known pair of locations. It should also check that fromBundle still reads start_location and end_location from the bundle, and that it behaves the same when either key is missing or null.